When the launcher configuration is downloaded, non-ASCII text in it sometimes comes out garbled, depending on where the 1024-byte reads happen to split. It also depends on the device's default charset. The downloaded config should always decode correctly as UTF-8, whatever the text and however the network splits the data.

Right now the download loop in LauncherConfigDownload reads up to 1024 bytes at a time. It turns each chunk into a String on its own with new String(bytes, 0, length), which uses the platform default charset, and appends that to a StringBuilder. If a multi-byte UTF-8 character falls across two reads, each half is decoded separately and becomes replacement characters. On a device whose default charset isn't UTF-8, even whole characters can come out wrong.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once with toString("UTF-8"). Carrying leftover bytes between reads would also work, but it is fiddlier for no gain on a config this size. The log line should print configData instead of the buffer, since the buffer's own toString would use the default charset again. AppConfigReader.inputStreamToString gets the same fix. Other stream readers in the project probably have the same problem and still need a look. A test should feed a stream that splits a multi-byte character across the 1024-byte boundary and check that the result matches exactly.